The main activity and several helpers refer to library code through short, unclear names such as `n_2`, `p_2`, `u_2` and `androidx.emoji2.text.e.s`, and through local wrapper types like `UnaryFunction`, `ResourcesCompat` and `ViewCompat`. Nobody can tell from the source what the activity's base class is, how edge-to-edge drawing is set up, or where preferences come from. This makes the code hard to read, review and upgrade. The activity and its helpers should use the standard AndroidX and Android types under their real names. Behaviour, stored preferences and the tests' expectations must stay exactly as they are.

Today `MainActivity` extends `n_2`. In `onCreate`, for SDK 29 and up, it builds two `androidx.activity.D_2` style objects from a detect function `C_2.d` and the scrim ints `p_2.a` and `p_2.b`. It then picks an implementation cached in `p_2.c`, choosing from `t_2`, `s_2`, `r_2`, `q_2` or `LegacyEdgeToEdge(17)` by SDK level, and calls `b(...)` on it with the window, the decor view and the two dark-mode flags. Later it reads the illuminance offset from `e.s(Globals.instance)`, which hands back a `SharedPreferences`. None of these names says what it is, and the imports pull in `lambdas.UnaryFunction`, `res.ResourcesCompat`, `views.ViewCompat` and `edge.LegacyEdgeToEdge`, whose purpose is unclear.

From their shapes, these map onto the androidx.activity edge-to-edge API:
- `n_2` is `ComponentActivity`.
- `D_2` is `SystemBarStyle`, and its detect function is `SystemBarStyle.DETECT_DARK_MODE`, typed as a Kotlin `Function1`.
- `p_2` is `EdgeToEdge`, holding `DEFAULT_LIGHT_SCRIM`, `DEFAULT_DARK_SCRIM` and the cached `impl`.
- The SDK-specific classes are `EdgeToEdgeApi29`, `EdgeToEdgeApi26`, `EdgeToEdgeApi23`, `EdgeToEdgeApi21` and `EdgeToEdgeBase`, behind `EdgeToEdgeImpl` with its `setUp` method.

The preference helper corresponds to `PreferenceManager.getDefaultSharedPreferences`. `ResourcesCompat` and `ViewCompat` become the `androidx.core` ones.

I could collapse the whole block into a single library call that enables edge-to-edge. But that would change more than names, and I want this step to be a pure renaming with identical behaviour. So I keep the branch structure and the arguments as they are and only swap in the real types and member names. One thing needs checking: that `EdgeToEdge.impl` and the concrete implementation classes are reachable from Java in the library version the project uses. If they are not, this approach does not compile, and I would have to fall back to the public entry point.

The riskiest part is preferences. I use `android.preference.PreferenceManager` because the rest of the codebase and the tests move to the same call. Mixing it with another preferences library would risk two different files. Stored offsets and the language choice must still be found after the switch. I still need to confirm that the old helper read the default preferences file, and not some other name. The cast `(Boolean) detectDarkMode.invoke(...)` stays as it is, since `Function1` returns `Object`.

Other code moves along with this:
- `AppUtils` switches `getStoredValue` and `saveStoredValue` to `PreferenceManager`.
- `AppUtils` also replaces the unclear `s_2.l(lang, "_", country)` with plain string concatenation.
- `ValueInputClickListener` writes the offset through the default preferences.
- `DispatchRunnable` casts to `ComponentActivity` when it calls the static `c`. The method name `c` is still unclear and needs a look on its own.
- The tests that seeded or read prefs through `e.s` move to `PreferenceManager`.
- The consent test compares the navigation bar colour against `EdgeToEdge.DEFAULT_LIGHT_SCRIM`.

Once nothing refers to the unused import targets, I should check whether they can go.

The tests should pin down the following:
- After start, `decorFitsSystemWindows` is false.
- The status bar colour is `Color.TRANSPARENT`.
- The navigation bar colour equals the default light scrim.
- An offset written to default preferences before launch, such as 100 in the timed-run test, is picked up as `offsetLux`.
- A value accepted in the input dialog is persisted, and a freshly built activity reads it back.
- Resetting stores 0.
- A stored language code still changes the help URL's fragment as before.